The app-update check in MainViewModel force-casts the successful response body to a plan-enable result type. That casting misnames what is really a new-version lookup and relies on an unchecked cast. The success branch should read the update's app info directly from the typed result. It should also name it clearly, and keep the same behaviour of posting it when present.

Right now, when the update call returns NetworkResult.Success, the code casts updateResult.body to PlanEnableResult and pulls out its app field as "plan". If that field is non-null, it posts it to appResultLiveData. The cast suggests the body's static type was not known precisely enough. But the success result is probably already typed to the response that carries app. So the cast is redundant, and it would throw at runtime if the body were ever some other type. The name "plan" also hides that this value is the available new version.

I'll read updateResult.body.app directly and call the value newVersion. The null check stays, and so does posting to appResultLiveData. The Error branch still logs the API error. The PlanEnableResult import becomes unused here and goes away. I still need to confirm the update endpoint's declared result type exposes app, or this won't compile. A test should check that a success with a non-null app posts it, and that a null app posts nothing.